The Twitter share module does not compile against the real Twitter Kit SDK. It imports `ConsumerAuthConfig` and `LevelLogger` from a `twitterkit` package and calls `Twitter.f()` to check initialization. It should build against the published SDK classes and still report whether Twitter is initialized correctly.

Right now `TwitterShareModule` pulls `ConsumerAuthConfig` and `LevelLogger` from `twitterkit`. It decides whether it is initialized by checking `Twitter.f()` against null. Those names are not part of the public Twitter Kit API. The real types are `TwitterAuthConfig` and `DefaultLogger` in `com.twitter.sdk.android.core`, and the singleton accessor is `Twitter.getInstance()`. I'll import the real classes under aliases so the config-building code can keep its existing identifiers. I'd rather do that than rename every use. The initialized check becomes a null test on `Twitter.getInstance()`. I should confirm whether `getInstance()` returns null or throws when the SDK isn't initialized.

The `setSession`, `setConfig` and `setInitialized` calls depend on `ThirdPartyPlatform` exposing protected setter functions. That class is being changed so the property setters get distinct JVM names and don't clash with those setters. A test should pin down that after `init` with valid key data, `initialized` is true, `session` is set and `config` is set.